In the week view, months that begin on a Tuesday are handled wrong. The first Monday of such a month is the 7th, but taps and the data request anchor each week on a non-existent day 0. The first column gives nothing, and every other tapped week hands back the Monday one week early. Every month should resolve each week to its real Monday, so the right week is selected and fetched.

Both getDayFromLocation() and net() work out the first Monday of the month as (7 - findDayOffset() + 2) % 7. For offsets other than 2 this gives the right day, 1 through 6. With the week starting on Sunday and the 1st on a Tuesday, the offset is 2 and the term wraps to 0 instead of 7. Column 0 then maps to day 0, which the day < 1 guard turns into null, and column n maps to 7n rather than 7n + 7. net() derives its startWeekday from the same term, so its request span is probably off for those months too. The old comment examples are also wrong. The Wednesday case yields 6, not 5, so column 2 is day 20, not 19.

I want the result to fall in 1 to 7, not 0 to 6, so I rewrite the term as (7 - offset + 1) % 7 + 1. This keeps every other offset's value unchanged and maps the wrapped case to 7. Each of the two methods gets the identical fix so they stay in step. I also fix the comments, and drop the note about day 0, since the term can no longer be 0. The day < 1 and days-in-month guards still cover columns past the month's end. A test should pin offsets 0 to 6 to first Mondays 2, 1, 7, 6, 5, 4, 3. It should also check that a Tuesday-start month returns the 7th for column 0.